SplashActivity no longer compiles against the current privacy and launcher utilities. Those APIs have been renamed or reshaped, and other screens such as the privacy dialogs and intercept views are moving to the new names. The splash screen should build again and keep its behaviour unchanged. On Android S and later it shows the system splash, refreshes user info when logged in, gates on the welcome privacy dialog, and starts a configured launcher or opens home.

Right now SplashActivity reads VisitorUtils.isLogin and PrivacyUtils.isWelcomeDialogShown as Kotlin properties. It calls LaunchManager2.startLauncher, and on S and later it installs the splash through SplashScreen.installSplashScreen(this). The utilities were reworked alongside the move from PrivacyAgreementHelper to PrivacyUtils, so these call sites no longer match. isLogin and isWelcomeDialogShown are probably now plain functions rather than properties, since the call sites need call syntax. The launcher entry point on LaunchManager2 is now start5. That name is unclear, but it takes the same activity and LauncherConfig arguments. For the splash screen I'll switch to the Companion's installSplashScreen extension, imported directly and called on the activity. That is the idiomatic Kotlin form from androidx.core.splashscreen and does the same job as the explicit call.

I'm keeping this to the minimum: adapting the call sites, not restructuring the flow. The logic stays as it is. That means the SDK S check, the refresh before the notification-extra handling, the launcher branch that finishes on success and otherwise opens home, and the welcome-dialog gate. I still need to confirm that start5 really does what startLauncher did, and that isLogin() and isWelcomeDialogShown() return the same state they returned as properties. A check should show that a logged-in user triggers refreshInfo, that the welcome dialog gates gotoNextPage, and that a valid launcher config launches and finishes the activity.